The adapter and activity callbacks use the placeholder parameter name `i` (and one adapter field is called `homeAdapter` though it holds posts). This makes the code harder to read. The names should describe what the values are, with no change in behaviour.

In CreditAdapter, onCreateViewHolder and onBindViewHolder take an int called `i`. The first is really the view type and the second the bound position. PostAdapter has the same pattern. MainActivity's onNegativeReview and onReview also take `i`, and judging by the "Rate" log it is probably a star count. PostsActivity names its PostAdapter field `homeAdapter`, which misleads anyone reading the refresh code. I rename these to `viewType`, `position`, `stars` and `postAdapter`. The names `viewType` and `position` match RecyclerView's conventions, so the adapter overrides read like the framework docs.

Parameter names are not part of a Java override's signature, so nothing else has to change. onBindViewHolder still reads from myViewHolder.getAdapterPosition() rather than the new `position` parameter. I keep that as is, because switching would change behaviour, and this is meant to be a pure rename. The `i` loop variable in PostsActivity's result loop is a genuine index and stays. No new test is needed. A build plus the existing screens rendering credits and posts confirms nothing moved.